String lookups against the shared string table are written differently depending on the file. This one uses StringTable.secondary.lookup(id). Others use StringTable.table.decode(id) or StringTable.strings.get(id). All of them fetch a string by numeric id for error-context messages and UI text. Having several names for one operation makes the code harder to read and search, and it hides the fact that there is only one table. Every call site, including this file's error wrappers and item-name text, should use one consistent accessor. Each lookup must keep returning the same string for the same id.

In this class every catch block rethrows through ErrorHelper.wrapException. The context message is the looked-up string plus ')', fetched with StringTable.secondary.lookup and ids 25145, 2260, 2267, 2539 and -16214. The item-text path uses the same call in two places: it falls back to string 891 when composition.name is null, and it uses -16217 inside the count suffix. Other classes reach what appears to be the same table through different field and method names: StringTable.table.decode in ChatLogger and CommandHandler, and StringTable.strings.get in MenuHelper. They use overlapping ids such as 2964, which suggests one table sits behind several aliases rather than several tables.

The fix is to settle on a single accessor, StringTable.instance.getString(id), and move every call site to it. I am choosing that name over keeping one of the existing aliases. "secondary" wrongly implies there is a primary table. "decode" and "get" describe the operation inconsistently. An instance field with a clearly named getter reads plainly wherever it appears. I could leave the old names as forwarding aliases, but that keeps the ambiguity alive. Once every caller is switched, the aliases should probably go, which I still need to confirm across the whole project.

Nothing about behaviour should change. The ids passed stay exactly the same, the ')' suffix on error messages stays, and the surrounding logic is untouched. That logic includes the condition that appends the count only when stackMode is 1 or itemCount is not 1, and never when itemCount is -1. The one risk is that the old aliases were not all bound to the same underlying data. If secondary and table pointed at different instances, switching this file would silently change which strings come back. I need to check that StringTable's fields all referenced one object before deleting them. Negative ids like -16214 and -16217 must pass through unchanged to whatever getString does with them.

Beyond this file, every other user of the old names has to move in the same pass so the build stays consistent. That includes ChatLogger, CommandHandler, MenuHelper and whatever else still compiles against them. A useful test asserts that getString returns, for a sample of ids such as 891, 2964 and a negative one, the same values the old accessors returned. It should also check that a wrapped exception from one of these methods carries the looked-up text followed by ')'.